On the consumer welfare screen (MinQiXiaoFeiFuliActivity), tapping any button other than back before the response has loaded, or when no request was made, dereferences a null response and can crash the app. Those taps should do nothing until data is available, and back should keep working.

Every click handler in onClick except the back button (body_btn_left) reads sRes, the last successful MinQiXiaoFeiFuliResponse. The field's own comment admits the gap: a click before a response arrives, or when no request was made at all, meets a null sRes. Nothing stops the user from tapping those views early, so the handlers dereference null. The cause is ordering between user input and the network callback, not bad data.

I'd rather guard once at the top of onClick than add null checks inside each case. A single early return when sRes is null and the id isn't body_btn_left covers every data-dependent case, including any added later. Back stays exempt so the user can always leave. Disabling the views until load would also work, but it means changing state in several places. The field comment should now say such clicks are ignored. A test should tap a data-dependent view with sRes null and check there's no crash, and check that back still finishes the activity.